In the path-step node set, the field holding the set of context nodes the step is evaluated against is called `context2`. The name says nothing about its role, reads like a leftover duplicate of the inherited `context`, and differs from the constructor parameter that fills it (`contextSet`). Anyone following how the context cursor and the step cursor interact has to work out what it means. I want it named for what it is, with the comments that mention it updated. Behaviour must not change. A similarly opaque counter in the server session is being tidied along the same lines.

The class pairs two node sets. One is the context set, held in `context2`. The other is the `step` evaluated against each of its nodes. The scanning method and `getNodeForBoolean` follow the same pattern. It calls `setContext` on `context2` to restart it, pulls the first context node with `getNodeForBoolean`, then calls `setContext` on `step` with that node, `context2.getIndex()` as the position and `context2` as the context node set. It advances `context2` with `getLastNode` until it runs out. The method that scans every context node keeps the node that `NodeComparator.compareDocumentOrder` ranks earlier. `getNodeForBoolean` stops at the first context node whose step yields something. `getLastNode` drains the step and then moves the context on. Size is counted on a copy made by `copyNodeSet`, so this set's cursor and the context set's position stay untouched.

The problem is only readability. `context2` suggests a second copy of `context`, the inherited evaluation context passed into every `setContext` call. In fact it is a node set with its own cursor, and the comments spell out that cursor's state carefully. The constructor already calls the incoming value `contextSet`, so the field name is just a mismatch.

I'm choosing `contextSet` because it matches the parameter and states the role. The other obvious candidates are taken. `context` is the inherited evaluation context. `contextNodeSet` is the outer set this node receives through `setContext` and passes on to `contextSet.setContext`. Reusing either would shadow a name that is already in use in the same calls and make them harder to read. Renaming the constructor parameter instead would leave the field as vague as before.

Because the field and the parameter will share a name, the constructor has to assign `this.contextSet = contextSet`. A bare `contextSet = contextSet` would compile, assign the parameter to itself, and leave the field null. Every later `setContext` call on it would then fail. That is the one place where a rename could quietly break something. The field is private, so nothing outside the class should refer to it. A search for `context2` in the project is still worth doing to confirm that.

Apart from the constructor, I will update every use in the scanning method, `getNodeForBoolean`, `getLastNode` and `copyNodeSet`, which builds the copy from `contextSet.copyNodeSet()` and `step.copyNodeSet()`. The comments that name the field move with it: the one about the step receiving the context's index and set, the one about draining and advancing, and the one about counting on a copy. Leaving an old name in a comment would undo most of the point. `step` already says what it is, so it stays. In the session class, `joinCount2` is incremented in `onInterrupt`, decremented in `abortSessionState` and checked in `resumeParked` to decide whether to throw. That makes `interruptCount` the accurate name for the same kind of cleanup.

This should have no effect on behaviour, so the existing path-expression tests are what matter. They should cover multi-step paths where a step yields nothing for some context nodes, so that both `getNodeForBoolean` and `getLastNode` skip ahead, and where results must come back in document order. Size counting should be checked after a partial iteration to confirm the cursor is left alone. A copied path should also be evaluated, which exercises the constructor assignment through `copyNodeSet` and would catch a self-assignment straight away.